In ThemeMain.saveThemeStatus, the local that holds the app's package name is called PKG_NAME, styled like a constant. It reads as a static final value when it is really an ordinary local. Give it a normal camelCase name so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase.

saveThemeStatus stores getPackageName() in a local called PKG_NAME. It then uses that local once, as the name of the second SharedPreferences file. The first file is "dx-theme", and it gets the theme's data_type and other fields. The second file, named after the package, gets time, name and more. Upper-snake case suggests a class constant, so anyone scanning the method has to check whether PKG_NAME is a static field. It isn't. I'm renaming it packageName, the same name the log-closing code already uses for the same value. I considered inlining getPackageName() into the getSharedPreferences call. A named local keeps the intent clearer, so I keep it.

Behaviour must not change. The preference file name, the keys, PrefsConfig.PREFS_MODE and the commit() calls all stay as they are. The only other use of the local is that one getSharedPreferences call, so nothing else in the method needs editing. No new test is needed. Any existing check should still confirm that saving writes "time" and "name" into the prefs file named after the package.